After a successful login, code login or registration, the app keeps the session token but forgets which mobile number the user signed in with. Anything later that needs the signed-in number, such as checks after sign-in, has nothing stored to read. The number should be saved next to the token every time a sign-in succeeds.

Right now AccountPresenter has three success handlers that receive a token: one that gets a UserModel, another that gets a UserModel, and the registration path that gets a TokenModel. Each one writes the token to PreferenceUtils under "token" and then sets it as the Authorization header. None of them stores the mobile number, even though that number is in scope in every handler. So the stored state says a user is logged in but not who it is. The fix is to write the mobile into PreferenceUtils under "mobile" right after the token, in all three places. Using the same store and the same moment keeps token and number in step. Reading the number back from the server response would depend on the model carrying it, and I am not sure it does.

The write sits inside the existing null-model check, so a failed or empty reply leaves the earlier value as it is. I should still look at whether logout clears "mobile" along with "token". A Robolectric test that registers a fresh number should assert that SPUtils returns that number for "mobile".